The photo grid's RecyclerView adapter in My_Photos uses confusing local names. The bitmap decoded for each row is named dialog_set, though no dialog is involved, and the view holder is stored in a temporary only to be returned. Clean this up so readers don't misread it, with no change in behaviour.

In onCreateViewHolder the adapter inflates the item layout, wraps it in a new RecyclerViewHolders, assigns that to rcy_vwhldr, and returns it on the next line. The variable adds nothing, so I'll return the new holder directly. In onBindViewHolder the result of BitmapFactory.decodeFile(filepath[position]) is called dialog_set, which hints at a dialog that doesn't exist. I'll rename it to bitmap, and it still goes straight into setImageBitmap.

This is naming and tidying only. The null-parent inflation, the full-file decode on every bind, and the catch that shows a toast all stay as they are. Reworking them would change behaviour and belongs in its own change. Both variables are local, so nothing elsewhere needs updating. No new test is needed. The existing behaviour should hold: each row shows its decoded image, and a failed decode still shows a toast.